When a meet push arrives for a user who was invited to a meet that someone else started, the SDK does nothing with it. NotificationHelper can only tell a chat push from a meet push, so every host app has to look up the meet and open the ring screen itself. I want the SDK to do that: the app hands the push to NotificationHelper.preProcessMXNotification, and a meet push opens the ring screen on the meet that its session key names. The ring screen's test should follow that real path instead of faking a meet with a group chat.

The ring screen's test, showsTheMeetAndDeclines, currently links one user, creates a group chat called "Weekly sync", and copies that chat's UserBinder into a UserBinderVO by casting to ChatImpl. It then starts MeetRingActivity directly with the VO wrapped by Parcels under "UserBinderVO", checks that tv_caller_name shows the topic, clicks btn_decline and expects the activity to finish. So it shows that the screen can display a binder and decline, but no meet is involved and no push is read. Nothing in the SDK takes a push to that screen. NotificationHelper only reports whether an intent is TYPE_NONE, TYPE_CHAT or TYPE_MEET, based on "board_id" and "session_key".

On the notification side, NotificationHelper gets a public static preProcessMXNotification(Intent). It returns false for anything that is not TYPE_MEET. For a meet push it looks the meet up with UserBinderUtils.queryMeetByMeetId using the session key, copies the result into a UserBinderVO, and starts MeetRingActivity from ApplicationDelegate.getContext() with FLAG_ACTIVITY_NEW_TASK, because that context is probably not an activity. The extra is the same Parcels-wrapped "UserBinderVO" the screen already reads. I keep the key lookup inside the SDK rather than requiring a VO from the caller, since the push only carries ids. I return whether it rang by setting a flag in the callback. That only reports true if the query completes before the method returns. The query probably completes that way under Robolectric, but I need to check it against how queryMeetByMeetId behaves on a device. An error from the query leaves the flag false and opens nothing.

The test becomes meetPushRingsTheInviteeWhoDeclines and takes the real route. A host links first and starts a meet through LiveMeetManager with an MxSessionConfig whose topic is "Weekly sync", inviting a freshly generated guest id. I read the meet id from LiveMeetManager, then link as the guest, so the push is handled from the invitee's side. As the guest, I query the meet by that id to get its binder id. Then I build the push intent the way the server would, with "board_id" set to that binder id and "session_key" set to the meet id.

The test should pin down four things. preProcessMXNotification returns true. The next activity started on the application, read through shadowOf(app), targets MeetRingActivity. Building that exact intent shows "Weekly sync" in tv_caller_name. Declining finishes the activity. Reusing the started intent, rather than making one by hand, is what proves the extra is in the form the screen expects. Catching the launch through the application shadow assumes ApplicationDelegate.getContext() resolves to that same application in tests, which is probably true but worth confirming.

A live meet would leak into later tests, so the whole body after startMeet sits in a try whose finally calls leaveOrEndMeet(null). That way a failed assertion still ends the meet. The imports change to match. ChatImpl, Chat, Parcels and UserBinderVO leave the test. Application, shadowOf, LiveMeetManager, MxSessionProvider, UserBinder, UserBinderUtils, NotificationHelper and Collections come in. The class comment now describes an invitee's ring screen opened by a push.

Still open is whether chat pushes should go through the same entry point later. For now they return false, and the app keeps handling them with the type check it already has.